The Twitch player screen no longer builds against the reorganized shared modules. Analytics, the no-internet dialog, the style/online check, the app config holder and the pay-system repository have moved or been renamed, so this view's imports and calls to them no longer resolve. The screen should compile again and behave exactly as before. Saved player state should survive across recreation, the offline alert should appear when it does today, and the decision to reload the video list should be unchanged, just wired to the current APIs. Otherwise the player feature cannot ship with the rest of the app.

Today TwitchPlayerView pulls logEvent from app.analytics, noInternetAlertWithDefaults from app.dialog, StyleReader from app.network and AppSettings from app.settings. It reaches player session data through the playerState property on PaySystemRepository: HTML templates, cached WebView, saved bundle and channel list. Those homes are gone after the module reshuffle. The widget provider elsewhere is already being moved onto analytics.Analytics, so this view has to follow the same layout.

The fix is a mechanical re-pointing, not a redesign. logEvent now comes from analytics.Analytics. The dialog helper is noInternetAlert, and I call it with the same activity and dismiss callback as before. StyleReader lives in app.style. The config object is appconfig.AppConfigHolder. I import AppConfigHolder under the alias AppSettings so the call sites keep reading the same. The other way would be to rename every use to AppConfigHolder. That touches more lines for no behavioural gain, and it makes a later review of the real logic harder.

The other call that changes name beyond its package is the feature flag. The reload check used AppSettings.isTwitchEnabled(), and in the new holder the equivalent is isCybersportEnabled(). I keep the rest of that condition exactly as it is: reload when not initialized, when getVideoId() is null, when there is no saved state, or when the flag is on and isPlaying() is false. It is worth confirming that isCybersportEnabled really covers the same switch. If it is broader, the reload path could fire in cases it didn't before. The offline check right above stays untouched: `offline && !touchHeld || needsReload`, with && binding tighter.

For session data, each playerState access becomes PaySystemRepository.getSession(). This covers getPlayerHtml, setChannel(null), isSavedStateAvailable, saveBundle, getSavedState, getCachedWebView and getChannels. The edge case I care about is whether getSession() hands back the same object each time. onPlayClick checks isSavedStateAvailable and then calls saveBundle on a second getSession() call. The hasSavedState setup also calls it twice. If the accessor built a fresh session per call, the saved bundle or cached WebView would silently vanish. I still need to look at its implementation before relying on repeated calls. If needed I can hold it in a local, as the ps variable already does for the repository.

I also switch the `activity?` property accesses to getActivity()?, in resetUi, showNoVideos, the cached-view path and the offline alert. That should be equivalent for a Fragment. It is worth checking what BaseVideoFragment now exposes, since that is probably why the property form stopped resolving. The UI-thread hops and null-safety stay the same. The preloader and loadPlayerHtml still replace the "mWidth", "mHeight" and "mVideoId" placeholders as before.

Tests should pin down that the placeholder replacement still yields the same HTML from the session template. Saving a bundle in onPlayClick and then reading it in onWatchStreamsClick should return the same state. hasSavedState should be true only when both a saved state and a cached WebView exist. The reload decision should follow the flag, the initialized state and the playing state as before. The offline alert should still show when the device is offline, and dismissing it should re-arm needsReload only while still offline. A compile check of the whole module should catch any remaining stale import.